In the httptest AsyncTask, the HttpClientcon field is named `test` and its getter is `getTest()`. That reads like leftover scaffolding and hides what the object is. Give it a name that says it is the HTTP client, and leave behaviour unchanged, so the task is easier to read and maintain.

The task keeps a `HttpClientcon` in a field called `test`. It builds it in `onPreExecute` from the stored url and uses it in `doInBackground` to call `httppost(values[0], values[1])`. It exposes it through `getTest()`. Nothing about the object is a test; it is the HTTP client, so I'm renaming the field to `client` and the accessor to `getClient()`. This fits the other descriptive renames going on across the project, like `picurl` to `pic` and `msg` to `messages`. While I'm in `doInBackground`, the temporary `obj` adds nothing, so I return the `httppost` result directly.

Behaviour must not change: construction still happens in `onPreExecute` with the same url, and the same two arrays go to `httppost`. `getTest()` is public, so any callers elsewhere need updating to `getClient()`. I still need to look for them, since a missed one breaks the build. No test is really needed beyond checking that the task still posts and returns the same JSONObject.